When the tips call fails, the error logging often loses the server's message. If the error body's length is unknown, the body is not read and the read can throw. On network disconnect the intended HttpException probably never gets built. Both paths should yield a proper error and keep whatever error text the server sent.

Two spots in `orderTipsEnterWithTransaction` are fragile. When `AuthManager` reports no network, the code throws `HttpException(Response.error<Any>(-1, null))`. As far as I know, Retrofit's `Response.error` refuses a code below 400 and a null body, so it probably throws an argument or null-pointer error before any `HttpException` exists. That would bypass the handling that expects one. I'll build the response through the project's `http.ApiResponse.error` instead and drop the `retrofit2.Response` import. I still need to check that `ApiResponse.error` accepts `-1` and a null body and returns a type `HttpException` takes.

The second issue is in the error-body peek. `contentLength()` returns -1 when the length is unknown, which is common with chunked responses. `minOf(8192L, -1)` then gives -1, and passing that to `read` on the source makes no sense and probably throws inside `use`. A missing body still yields 0 and reads nothing. I'll treat any negative length as unknown and fall back to the 8192-byte cap, so known lengths behave as before.

Tests should cover three cases: an error body with length -1 still returns its text, a 300-byte body returns 300 bytes, and the offline path throws an `HttpException`.